The binding classes for our fragments expose their bind helpers under inconsistent names (bindWithComponent, inflateDefault, inflateView, bindView). The standard data-binding convention is bind(View) plus a deprecated bind(View, Object). Some names even say "inflate" when they only bind an existing view. Callers expect the conventional bind names, so these should be unified.

In FragmentFindGameBinding, bind(View) delegates to a deprecated bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(bindingComponent, root, R.layout.fragment_find_game). Sibling binding classes have the same shape under other names such as inflateDefault/inflate and inflateView/bindView. That is misleading, because none of them inflate anything: they bind an already inflated root against one layout. I want the two-argument form to be an overload named bind, matching the usual generated-binding API. The one-argument bind then just forwards with DataBindingUtil.getDefaultComponent().

Overload resolution needs care. Inside the new bind(View, Object), the call bind(bindingComponent, root, R.layout...) has three arguments, so it still resolves to the inherited ViewDataBinding.bind and not to itself. Callers of the old names probably break and still need a look across the project, and the other binding classes get the same rename. A test should check that bind(root) on a fragment_find_game view returns a FragmentFindGameBinding. It should also check that the default component is used.